The stories sheet does not build. The spacing page transition is handed to the pager through a call that is not the pager's page-transformer API. The stories list type does not match what the rest of the feature expects. The animated page scroll cannot be triggered from outside the fragment.

Right now `StoriesSheetFragment` collects the pages into a `MutableList<StoryUser>`. Each `StoryUser` keeps its stories in an `ArrayList<Preview>`. Whatever consumes the page list (probably the pager adapter) most likely expects an `ArrayList` as well, so I declare `realStoriesList` as an `ArrayList` built with `arrayListOf()`. The spacing transition, with `spacing = 20`, is passed to `binding.pager.y(...)`. That call is unclear, since `y` is a view coordinate and not a way to install a transformer. The correct call is `setPageTransformer(false, spacingPageTransition)`. Passing `false` keeps the default drawing order.

`animateScroll` is private, but other parts of the stories feature probably need to start a forward or backward swipe, for example when a story finishes or on a tap. I make it public rather than adding a wrapper around it. `ScrollUpdateListener` reaches `sheet.binding.pager` and only calls `fakeDragBy` while `isFakeDragging` is true, so `binding` has to be accessible to it; I still need to check that. The existing rule stays: no animation starts while the user is already dragging. A test should pin three things. The transformer is installed on the pager. `animateScroll(true)` and `animateScroll(false)` move one page each way. A user drag in progress blocks the animation.